When the rabbit activity controller's onPause runs a second time, the ViewStub has already inflated and left the hierarchy. The controller then sets root to null and loses the inflated layout. Repeated pauses should keep a valid reference to the inflated rabbit view rather than dropping it.

Right now onPause looks up R.id.rabbit_stub, and if it is missing it sets root to null and returns. The constructor calls onPause once, which inflates the stub. A ViewStub removes itself from the hierarchy when it inflates, so any later onPause call finds no stub and wipes root, even though the rabbit layout is still on screen. After that, code that uses root probably works on null. Rather than keep extra state or skip the lookup, I will look up the inflated view by its own id, R.id.rabbit_root, and cast it to ViewGroup. That gives the live view when it exists and null only when there really is none. The layout probably needs that id on its root view, and I still need to check that.

The bound view fields are not touched on this path, so they keep whatever they held before. I will update the constructor comment to match. MusicShowWidget has the same pattern with music_stub and music_root, so it gets the same fix. A test should call onPause twice and assert that root is non-null and the same inflated view both times. It should also check that root is null when neither id exists.